The book/project editor currently keeps the same book data in several overlapping app-level fields. Some screens read one copy and others read another, so they can disagree after a refresh. We want a single source of truth for the project being edited, so every editor screen sees the same state.

Today ChapterPointCallback stores the server's 200 response in app.editorBookInfo and clears editorBookChanged. Meanwhile EditorBookInfoCallback writes the same kind of data into projectData. ActionOkListener reads bookJson and isNovelPublished, and the list fragment uses editorBookId. These copies drift apart. For example, a publish check can read a stale isNovelPublished while editorBookInfo has already been refreshed. I'm collapsing them onto the existing projectInfo field rather than inventing a new one. projectInfo already exists in App, so this is mostly a rename of writers and readers. The old fields are then dropped from App so the compiler catches every leftover use.

In this callback only the assignment and its two comments change. The existing quirk stays: if "contenttype" or "language" is missing, projectInfo is already replaced but no broadcast is sent. NovelCategoryCallback needs the identical edit. A test should check that after a successful chapter or category response, projectInfo holds the returned JSON and editorBookChanged is false.